The order list is not trustworthy once real orders are mixed together. A cancelled order should offer "删除订单" on its button and should not show a second receiver. A two-receiver order that is on its way should show "运送中" and its cargo distance as "共X.XX公里" in the second receiver's section. Every row scrolled into view must show its own status. Scrolling to the end must load the next page. The order details screen should also hide the second receiver's name when the order has only one receiver. Users rely on these rows to tell their orders apart.

Today the list test in OrdersTest only checks counts. It waits for ten rows, then forces a measure and a layout to 500 by 10000 so the load-more trigger fires, and waits for twelve. Nothing checks what a row says. That lets rows keep stale or default content, and nothing would notice. The details test likewise stops at the first receiver's name "小李" and never checks that the second receiver block stays hidden for a plain order.

I want the list test to build a realistic mix. The status-6 order becomes a two-receiver order: orderType "5", plus cargo fields for name, mobile, address, goods and coordinates, and a price so cargoMileage exists in its fees. I also add a cancelled order with status 0. It is created last, so it should show as the first row and the two-receiver order as the second. The list is probably ordered newest first, and the backend setup still needs a check on that. The cancelled row must say "删除订单" on btn_item_my_order_list_one and hide tv_item_my_order_list_name_two. The two-receiver row must show "运送中" and the distance formatted with two decimals from cargoMileage.

Instead of one giant layout, I scroll to each of the first ten positions and read each bound row through findViewHolderForAdapterPosition. Position 0 must read "已取消", position 1 "运送中", and the rest "已下单". Scrolling this way drives the real binding path, so reused views must rebind correctly, and it still reaches the end to fetch the next page. With the extra cancelled order the total after loading becomes thirteen, not twelve. In MyOrderListActivity the adapter calls setHasStableIds(true). I suspect MyOrderListAdapter does not supply real item ids, so recycling by id could hand a row the wrong holder. Dropping that call is simpler than inventing ids from orderId, and the comment there already says data flows through addData.

Edge cases: a single-receiver row and a cancelled row must both hide the second-receiver views. The distance text depends on the fee value, so the test formats the expected string from the fee map rather than hard-coding it. The test should pin the button label, the visibility, the per-position status text after scrolling, the row count after the load, and the hidden second receiver on the details screen.